The PAVolley wrapper, and the code that calls it, is built against an in-house volley package whose methods have single-letter names such as a, b and c. It is hard to tell what a call like getRequestQueue().a(tag) does, and it ties the project to that package. I want the wrapper and its callers to build against the standard Android Volley library (com.android.volley) and call its methods by their usual names. Queuing, tagging, cancelling, queue creation and logging should keep working exactly as they do now, with code a maintainer can read without guessing.

Today PAVolley imports Request, RequestQueue, VolleyLog, ImageLoader and Volley from com.pingan.bank.libs.volley, and every call into them except req.getUrl() uses a one-letter name. addToRequestQueue tags the request with req.b(TAG) and enqueues it with getRequestQueue().a(req). cancelPendingRequests calls getRequestQueue().a(tag), or a(TAG) when the tag is null. init builds the queue with Volley.a(context). Logging goes through VolleyLog.b in most places and VolleyLog.c in the catch block of syncCookies. Why these names were chosen is unclear. Because a is overloaded on RequestQueue, enqueue and cancel look identical at the call site, and a reader has to work out which overload applies from the argument type.

I want to point everything at com.android.volley and use its standard API. From how each call is used, the mapping is: b on a Request sets the tag, so it becomes setTag. a on the queue with a Request enqueues, so it becomes add. a on the queue with an Object tag cancels, so it becomes cancelAll. Volley.a(context) becomes newRequestQueue. For logging, VolleyLog.b is the debug call (d), c is the error call (e), and in PWX a is verbose (v). I chose this over keeping the in-house package and adding descriptive aliases, because aliases would keep a second copy of Volley alive just to rename methods. Other files already expect the standard types. BitmapLruCache implements com.android.volley.toolbox.ImageLoader.ImageCache, so PAVolley's ImageLoader has to come from the same package, or the cache will not fit the loader.

The rest of PAVolley should stay as it is. The default-tag logic in the two-argument addToRequestQueue, which uses TextUtils.isEmpty(tag) ? TAG : tag, keeps its shape. So does the null-tag fallback to TAG in cancelPendingRequests, the memory-class cache sizing after the queue is built, and the cookie-sync string building. Only the import lines and the method names at each call site change.

Edge cases to watch. In cancelPendingRequests the tag is declared as Object, so cancelAll(Object) is the overload that applies, not the filter form. The line "MaxAge: " + cookie.getMaxAge() joins the value into the format string. That works as long as no literal % appears, and it behaves no worse than before. Standard VolleyLog probably filters debug and verbose output by its own settings, so some messages may now be hidden where they used to appear. That is worth checking, though not a reason to move those calls to e.

Every caller has to move too. PaFragment and PaFragment$1 import VolleyLog from the old package and use b and c. PWX imports Response, VolleyError, VolleyLog and StringRequest from it and logs with a. I also still need to look at the PAVolley toolbox classes, such as VolleyErrorHelper and PACookieStore, and any custom Request subclasses. Those probably override one-letter methods like parse or header hooks, and they would fail to compile or silently stop overriding against the standard Request. The build setup has to depend on com.android.volley, and the in-house package can go once nothing references it.

A test should check that addToRequestQueue with an empty or null tag leaves the request tagged with TAG, and that a given tag is kept. It should check that cancelPendingRequests(null) cancels requests tagged TAG and leaves others alone, and that init produces a usable queue and an ImageLoader backed by BitmapLruCache. A full compile of all callers is the main guard against a wrong mapping of an overload.